The thumbnail-loading code in ImageLoader is hard to read and review. Every view lookup on the item layout goes through a redundant cast to RelativeLayout. Several locals are declared as null and then assigned on the next line. The base name used to match a media file against HomeActivity.list sits in a one-letter variable, `a`. I want this code cleaned up so its intent is obvious, and what it does must stay exactly the same: which views are found, which bitmaps are set, what text the download status shows, and what is logged.

Today the code fetches the item layout, `relative`, and then looks views up through `((RelativeLayout)relative).findViewById(...)` in several places. That covers the picture view under `SHOW_PICTURE_IMG_ID`, the video-time text under `VIDEO_TIME_TEXT_ID`, and the download-status text under `PLAY_STATUS_DOWNLOAD`. It happens in the message handler, in the method that reads the `image_infor` tag off the status text, and in the branch that reads the `image_url` tag off the image view. `findViewById` is a View method, so the cast adds nothing at these call sites. It only adds nesting and suggests the code needs a RelativeLayout in particular. I'll drop it and call `relative.findViewById` directly. This relies on `relative`'s declared type already being a View. It probably is, but I'll confirm it compiles at each site rather than assume.

Next are the declare-then-assign pairs: `TextView tvVideo = null;` followed by the lookup, the same for `tv`, `MediaModel mediaModel = null;` followed by the `getParcelable("file")` read, and `Bitmap bitmap = null;` in `getVideoThumbnail` followed by `createVideoThumbnail`. Nothing runs between each declaration and its assignment, so folding them into one initialised declaration keeps the same values. The null checks that follow (`null != tvVideo`, `null != tv`, `null != mediaModel`) still guard every use. In `getVideoThumbnail` the later reassignment from `extractThumbnail` stays as it is, so `bitmap` remains a non-final local and the return value is unchanged.

Then the rename. In the matching loop over `HomeActivity.list`, `a` holds the last path segment of the media path, cut at the first dot anywhere in the path, as the comment above it says. I'll call it `baseName`. That matches the comment, and it makes the `contains` and `equals` checks read as what they are. The debug log keeps its tag "85423" and its text. Only the variable changes, so the logged value is the same string.

I'm deliberately not touching the matching semantics in this pass, so it stays a pure readability change that's easy to verify. That covers splitting on the first dot in the whole path, comparing the full list path with `equals(baseName)`, the size check, and the loop setting "downloaded_no" for earlier non-matching entries. The `equals` comparison between a full path and a bare base name looks like it may rarely hold. It deserves its own look with its own reasoning and tests, but it shouldn't ride along with a cleanup.

The edge cases to keep intact are the early returns that set `bDecodeFinish = true` when the layout or image view is missing. There's also the null tag on the status text: it leaves the bundle without "file", so the handler leaves the text alone. And an empty `HomeActivity.list` leaves the status text untouched. None of these depend on the cast or on how the locals are declared, so they carry over. I'll also check that `RelativeLayout` is still used elsewhere in the file before deciding whether its import goes. If these were its only uses, the import would become unused.

For tests, the goal is to show nothing changed. For a video item, the handler should still set the bitmap on the image view, and the video-time text should still get its "00"-based formatting. For the status text, the cases to pin down are: a media model whose base name and size match a list entry gives "downloaded"; a mismatch gives "downloaded_no"; a null "file" parcel leaves the text unchanged; and an empty list leaves the text unchanged. `getVideoThumbnail` should still return the extracted micro-kind thumbnail at the requested width and height.